The foster service agreement screen still depends on the old helper classes: a separate title helper and a separate web base URL source. Other screens are being moved to the project's own manager and widget classes. This screen should follow them, so every agreement page takes its title and server address from the same place.

Right now AtyAppointContract sets its title through ViewHelper.setActivityTitle. It builds the page address from ServerUrls.getWebBaseUrl() plus "xieyi2". The sibling screens are moving to UIFactory.setSimpleTitle and NetworkManager.getServerUrl(). That covers AtyCommonWeb, which used the same getWebBaseUrl(), and AtyNannyContract, which used ServerUrls.getBaseUrl(), a different getter. Once they move, this activity would be the one screen still tied to the old ui.ViewHelper and ServerUrls imports. So I am switching it to the same pair. I am not keeping a local wrapper.

I need to check that NetworkManager.getServerUrl() returns the same web base that getWebBaseUrl() did. It should also end with a slash, since "xieyi2" is appended directly. Otherwise the agreement URL changes quietly. The layout and the removeJavascriptInterface("searchBoxJavaBredge_") call before loadUrl stay where they are. A quick check should confirm the title reads "寄养服务协议" and the WebView requests the server URL followed by "xieyi2".